The tests read game state by field names that say nothing about what the fields hold. "compactView" marks the open confirmation box, "activeMenu" is the menu stack depth, and "timer" is a frame count. This makes the tests hard to read and maintain. The tests should refer to these fields by names that match their meaning.

The start test walks through the sound question, the splash screen and the main menu. It does this by watching fields through Phone.get and Phone.waitFor, using names that mislead. It waits for "compactView" to become true when the confirmation box opens. It checks "hasSoftKey" while the intro is running, and it waits for "activeMenu" to reach 0 at the main menu. The field names the game uses are being changed to meaningful ones, so every string lookup has to follow. A name that no longer exists would make the reflective lookup fail or never match. The new names are "confirmOpen", "introActive" and "menuDepth".

The test's logic stays as it is: the same keys in the same order, and the same expected values. Only the names change. The shared Phone helpers need the same renames, for example "timer" to "frameCount" and "bonusCounts" to "menuStack", and so do the other tests. Those include "finished2" to "playing" and "bossMode" to "showingTrophy". Any lookup I miss should fail loudly or time out when I run the tests.